The Robolectric job tests each carry their own copies of the gesture helpers: a finger tap on a view, starting the app and tapping a main-screen tile, and finding and tapping a list row by its label. PracticeJobsTest and StudyJobsTest each define these with different behaviour, and other tests such as MockTestJobTest and QuizScoringTest borrow them through static imports from PracticeJobsTest. I want one shared set of these helpers that every job test uses. That way a fix to how tiles or rows are tapped applies everywhere, and no test class depends on another test class.

Today MockTestJobTest statically imports tapTile, tapRow and touch from PracticeJobsTest. That tapTile takes a NonPlistTopicNames value. It starts the app, idles a frame, requests a layout, idles again, and then searches the grid children for the ViewHolder whose position matches the tile's index in getTopicNames. StudyJobsTest has its own tapTile that takes a String label, requests the second layout without first idling a frame, and indexes the child directly relative to getFirstVisiblePosition. Its touch taps at (1,1) rather than at the view's centre. Its tapRow matches the visible text of each row, while the PracticeJobsTest version matches the adapter item's string from the end. So the same names mean different things depending on which class a test imports from, and a test file that imports from another test class breaks silently if that class changes.

I am moving these helpers into Screens, which every job test already uses for startApp, idle, next and resetSettings. Screens is the natural home, and it avoids a new utility class. The shared tapTile takes a String label, as the StudyJobsTest version does. The call sites here therefore pass NonPlistTopicNames.X.value, which works for both existing callers and lets a test tap a tile by plain text later. In MockTestJobTest I drop the three static imports and qualify every call as Screens.tapTile, Screens.tapRow and Screens.touch. The assertions stay as they are.

The tricky part is merging the two behaviours. For tapTile I keep the more careful layout-then-search-by-holder-position approach rather than indexing by first visible position, because PracticeJobsTest's comment says the grid sizes cells in one layout and places tiles in the next. For touch, tapping the centre is the safer choice for small views such as the skip and quit buttons. For rows, Practice's list has a section header before a topic of the same name; the header "Mock Test" precedes the topic "Mock Test". tapRow must therefore prefer the last matching row, which PracticeJobsTest's rowOf does. StudyJobsTest's rows helper, which reads visible TextViews, is still needed for its list assertion, so Screens exposes rows and rowOf as well. I still need to check that the StudyJobsTest lists behave the same under last-match lookup by adapter item string. The lesson list's adapter items may not stringify to their labels.

Beyond this file, PracticeJobsTest loses its helper definitions. Its progressOf calls Screens.rowOf, and openTopic calls Screens.tapTile and Screens.tapRow. StudyJobsTest drops its helpers and now-unused imports, and QuizScoringTest switches to Screens.touch. Other job tests not in front of me probably import the same helpers and need the same treatment.

The existing tests are what pin this down. The mock test run still has to score "00/05 (0%)" with " 4" skipped, and the next mock screen has to show the recorded statistics. The Practice-list row "Mock Test" has to open MockTestActivity titled "Mock Test". With isDatabaseApp false, the Test tile still has to lead to TopicListSegmentedActivity. If every job test passes with the shared helpers, the merge is correct.